EditPowerOnSettingEvent refers to the power-on setting event enum through a flattened, dollar-separated name in its import, field type and constructor. That name is not how Java source normally spells a nested type. The class should refer to it by its ordinary nested name so it reads and compiles like regular Java.

Today the class imports PowerOn$EditPowerOnSettingEvent$Event and uses that spelling for the public event field and the constructor parameter. Judging by the dollar signs, Event is probably a type nested inside EditPowerOnSettingEvent, which is nested inside PowerOn. If so, source code should name it as PowerOn.EditPowerOnSettingEvent.Event. The dollar form is unclear and fragile, and it will likely break or confuse tools that resolve nested types the usual way. I'll import only the outer PowerOn and qualify the nested path at each use. I prefer that to importing the innermost type directly, because the bare name Event is vague next to the outer class, which is also called EditPowerOnSettingEvent.

Nothing else in the class changes. The constructor still calls event.getValue() and stores it through WorkUtils.mapOfPair under "event", and the null requirement in the comment still holds. I still need to check that PowerOn really declares this nested path, and that callers pass the same type. A compile of the module, plus a test that constructs the event and checks that parameters maps "event" to getValue(), would confirm nothing changed.